When a progress percentage is set before the RateProgress view has been laid out, or when the view later changes size, the fill is drawn at the wrong width. Often it is 0 px wide. The fill should always match the last requested percent of the current width and height.

Right now updateProgress turns the percent into a pixel width using viewWidth at the moment it is called, and then throws the percent away. The doc comment already admits the problem: before the first size change viewWidth is 0, so the fill comes out 0 px wide. The size-change handler rebuilds bgRect and cornerRadius but never touches progressRect, so the fill keeps its old width. When progressRect is only updated, just its right edge moves, so a new viewHeight is never applied to the fill.

I'll keep the last percent in a field and have the size-change handler call updateProgress with it, so the fill is recalculated against the new dimensions. I'll also set all four edges of the existing rect, so the height changes with the view. This is better than rescaling the previous pixel width: a width of 0 can't be scaled, and integer truncation would pile up error. The default percent is 0, which gives an empty fill, as before. Tests should set a percent before layout and check the width after the size change, then resize and check that both width and height follow.